The shared ordering comparator still reads the old public fields on the playlist endpoint, match, event and favorite models, and uses the old filter bucket type. Those models now expose their data through accessors, so the comparator no longer lines up with them. I want it brought in line so that sorting keeps its current behaviour. Playlist endpoints and favorites sort by position, matches and events by kickoff time with missing times handled as now, and selected filter buckets come first. Lists across the app depend on this ordering.

Cases 13, 18, 19 and 20 of OrderingComparator read fields directly. CloudPlaylistEndpointDto.priority and FavoriteDto.position are boxed and compared. The startTime of MatchDto and EventDto goes through CommonUtils.compareNullable. Case 21 casts both arguments to FilterBucket and ranks them by whether the FilterOption in their value is selected. Elsewhere the models are moving to accessor-based shapes: Status now exposes getStatusCode and getResolution, and DTO classes are imported from new packages. So these direct field reads probably no longer resolve.

I'll switch each read to the matching accessor: getPosition for playlist endpoints and favorites, and getKickoffTime for matches and events. I won't reintroduce public fields on the models. That would undo the encapsulation the rest of the project is moving towards. For case 13 the old field was named priority but the accessor is getPosition. I still need to confirm it returns the same ordering value, so the endpoint order doesn't quietly change. The bucket type in case 21 becomes jk3, whose name is unclear. I need to check that it still carries a value field holding a FilterOption, because the selected-first logic and its 0/1 mapping stay as they are.

Null kickoff times should still go through compareNullable, so the null handling is unchanged. The Integer boxing stays too, which assumes getPosition returns a primitive int or a non-null Integer. Tests should sort sample lists with each of these comparator cases. Cover positions in both directions, equal values returning zero, matches and events with a null kickoff time, and a mix of selected and unselected buckets to confirm the selected ones lead.